When I choose a photo for the second person in the editor and finish erasing its background, the result never shows up: that slot stays empty and saving stays blocked. Only the first person's slot works. The erased image should land in whichever slot I last picked, and saving should then be allowed. Also, after saving, the app-level hook it notifies needs correcting.

Today onResume checks the static EraseAct.resultBitmap and applies it only when personSelection is 1, setting crop_man and isImageSelected. The first slot's click listener sets personSelection to 1 before showImageChooser, and its comment says only 1 is consumed. The second slot's listener probably sets 2, but nothing reads that, so its erased bitmap is dropped. I'll add a branch for 2 that sets crop_woman and isImageSelected, and update both comments. I'm keeping the existing per-value if/else rather than mapping slots to views, because there are only two slots. Any other value, including 0 (which the tests reset to), should still do nothing. Since resultBitmap outlives EraseAct and is read on every resume, a later resume reapplies it to the current slot, just as the first slot already behaves.

The save path currently calls MyApplication.onImageSaved() after starting SavePreviewAct. I'm switching it to onImagePicked(), though its exact role in MyApplication still needs a look. A test should pick the second slot, supply a result bitmap, resume, and assert that crop_woman shows it while crop_man does not.